The sort-options settings content, and the composables around it, refer to Compose and Kotlin function types by short, unclear names such as `j1.a1_2`, `z1.q_2`, `rz.p_2` and `dz.s_2`. It is hard to tell at a glance that a field holds a mutable state, a modifier, a composer or a two-argument lambda. These references should use the standard Compose runtime, Compose UI and Kotlin function types, so the code reads as ordinary Compose code and stays consistent with the neighbouring screens. Rendering and toggle behaviour must not change at all.

`SortOptionsContent` is a two-kind composable lambda. Kind 0 unpacks a title, a modifier and a content lambda and calls `SettingsScreenKt2.SettingItemHeader`, passing a fixed changed value from `j1.s_2.C(24577)` instead of the incoming one. Kind 1 unpacks three sort-state holders, reads their boolean values, and draws three `ToggleRow`s. Each row gets a remembered `w0_2` callback, and the whole body is guarded by `composer.Q`, falling back to `composer.T()`. The logic is fine. What is wrong is that every type in it has an unclear name: the class implements `rz.p_2`, the states are `a1_2`, the composer is cast to `j1.i0_2` or `j1.m_2`, the modifier is `z1.q_2`, the callbacks are cast to `rz.l_2`, and the return value is `dz.s_2.a`.

From how these are used I can map them. `a1_2` has `getValue()` and is produced by `j1.s_2.t(Boolean.FALSE)`, so it is `MutableState`. `i0_2` is the concrete composer with `Q`, `T`, `N` and `l0`, so it is `ComposerImpl`, and `m_2` is the `Composer` interface it is cast from. The `rz` interfaces line up with arity: `p_2` has a two-argument `invoke`, so it is `Function2`, and `l_2`, `q_2` and `a_2` are `Function1`, `Function3` and `Function0`. `z1.q_2` is `Modifier`, and `dz.s_2.a` is `kotlin.Unit.INSTANCE`. The companion files use the same mapping, with `n2_2` as `State` and `w2.p0_2` as `MeasurePolicy`. I'm applying that mapping consistently across the project rather than file by file, because mixed names would be worse than either form.

I'm deliberately leaving names such as `j1.s_2`, `f0.x_2`, `t1.h_2`, `z1.a_2`, `y2.g_2` and `w0_2` alone. I can't pin their roles down with the same confidence, and a wrong guess there would mislead more than the current name does. This pass covers only types whose identity follows from the calls made on them. The method bodies, flag arithmetic and call order stay exactly as they are. The casts keep the same targets under the clearer names, so control flow cannot shift.

The main risk is in the signatures. `SettingItemHeader` and `ToggleRow` must accept `Modifier`, `Function3`, `Function1` and `Composer` in the same positions, and the `w0_2` constructor must take a `MutableState`. These still need a look, and callers that build `SortOptionsContent` with either constructor must pass matching types. Anywhere `MutableState` is stored into a `State` field, as in `PhoneStatusContent`, only works if `MutableState` extends `State`, which holds for the real Compose types. The kind-0 cast of `changedObj` to `Integer` stays a bare null check through `getClass()`.

On edge cases, the `switch` treats every kind other than 0 as kind 1. That is unchanged, and each constructor fixes `kind` to 0 or 1. The skipped path still calls only `composer.T()` and must not close a node. The comment on `composer.p(true)` stays accurate because only the non-skipped path opens one.

For verification, the project has to compile with no leftover references to the old type names in signatures that other files call. A test should compose kind 1 with three states set to different booleans and check that each toggle shows its own state. It should flip a toggle and check that only the matching state changes, confirming `w0_2` still gets the right holder. It should also confirm that `invoke` returns `Unit` for both kinds, and that kind 0 renders the header with the given title, colour and font size.